In the course room's audio list, a lesson with 10,000 or more views shows a count like "1.2次观看". The "万" unit is missing, so the number reads as 1.2 views and not 12,000. Large view counts should read as "1.2万次观看".

watchSum in CourseAudioAdapter leaves counts under 10000 alone as "N次观看". At 10000 and up it builds a one-decimal figure from sum / 10000 and the thousands digit, which drops the scale. The fix is to put "万" into the suffix of that branch only. I could move this to a general number formatter, but the adapter's formatting is small and self-contained, so a one-word fix is the least risky. The arithmetic truncates and does not round, so 12800 gives "1.2万", not "1.3万". The boundary sum >= 10000 stays as it is.

For the test in CourseRoomTest I open the hall and reuse the stub pageList JSON for roomId 31. I serve it with WATCH_NUM changed from 1280 to 12800. Then I click the update-to-period view and check that the next activity shows "1.2万次观看". That pins the unit, the truncation, and the path from the backend through the adapter.